The application class does not build cleanly or read well. It calls Crashlytics setup, the Rx global error handler and the socket close through unclear short names (c_2.a, b.b.h.a_2.a, a(1000, ...)) rather than the libraries' real APIs. It also points its network manager at a fixed backend address. Initialization should call Fabric, RxJavaPlugins and the socket client by their proper names. The backend address should come from build configuration, so each build flavor can target its own server without code edits.

In onCreate I start Crashlytics with c_2.a(this, new Crashlytics()) and set the Rx error handler with b.b.h.a_2.a(throwable -> handleRxError(throwable)). In the activity lifecycle callback for MainActivity, I close the socket with getSocketClient().a(1000, "logout"). These names are unclear and do not match the real library surface. I am swapping them for Fabric.with, io.reactivex.plugins.RxJavaPlugins.setErrorHandler and close(1000, "logout"). The behaviour stays the same: Crashlytics is registered, every undelivered Rx error still goes to handleRxError, and the normal-closure code 1000 with reason "logout" is kept. The b.a.a.a.c_2 import gives way to io.fabric.sdk.android.Fabric. I fully qualify RxJavaPlugins inline so I don't collide with other imports. I still need to check that the socket client type really exposes close(int, String).

createNetworkManager hardcodes its base URL. Other places do the same thing: the Kotlin app class's several network managers, and the token URLs in the SMS confirmation fragments. I am moving all of them to BuildConfig.BACKEND_URL, so I import com.welrero.app.BuildConfig here. Callers that build the token URL append "api/token" to it, so the field probably needs a trailing slash. That field has to be defined for every flavor in the Gradle config, or the build fails. A test should confirm the network manager gets the configured base URL and that logout still closes the socket with code 1000.